Several parameters in the Selecter class have placeholder names such as arg1 and arg2 instead of names that say what they hold. This shows up on the native declarations for adding, checking, removing and waiting on descriptors, and on the public waitMultiple method. Anyone reading or calling these has to guess what each argument means. The parameters should have descriptive names, with no change in behaviour.

Some Selecter declarations already use clear names. nativeAddAndResetFd takes fd, and nativeResetFd takes index and fd. Next to them, nativeAddFd, nativeCheckFd and nativeRemoveFd call their descriptor argument arg2. nativeWait names its array arg1 and its long arg2, even though it sits beside a parameter called maxFd. The public waitMultiple also takes long arg2, which is the only name a caller sees for the wait duration. Going by how the values are used, the descriptor arguments become fd, the array becomes fdArr to match waitMultiple's own array parameter, and the long becomes timeout. The units of the timeout are not stated anywhere I can check, so I leave them out of the name rather than guess.

This is a rename only. JNI binds native methods by class, method name and signature, not by parameter names, so the native library is unaffected. Inside waitMultiple, the forwarding call to nativeWait has to use the new name, and the null check on fdArr stays as it is. Nothing else in the file needs to change. A test would only confirm that the class still compiles and that waitMultiple still throws NullPointerException for a null array.